The registration SMS code screen is out of step with the shared pieces it uses. The error factory, the navigator call, the generated route to the registration page and the now nullable form value have all changed, and the other SMS code screens are being moved over too. The registration screen should work the same as before: show the default error when sending or checking the code fails, and hand the phone number, typed code, card flag and any fetched registration data to the registration page. A missing code should count as empty, not crash.

Today `RegistrationSmsCodeViewModel` builds failures with `ErrorObject.defaultError()`. `onResend` calls `navigateForward` with `SmsCodeFragmentDirections.toRegistrationData`, passing `form.value` as `password`, with `userWithCard` and `registrationData`. The validation coroutine passes `form.value` straight to `validateSmsCode` and, for card users, to `fetchRegistrationData`. The shared APIs these calls depend on are changing, and `form.value` is now treated as nullable, so every use needs a fallback.

I keep the logic as it is and only adapt the calls. Failures go through `ErrorObject.create()` and navigation through `navigateTo`. The route becomes `toRegistrationFragment` with `smsCode`, `withCard` and `userData`, and I update the comment so it calls the forwarded value the SMS code rather than a password. Each read of `form.value` gets `.orEmpty()`. I could guard against null with an early return, but that would add a new failure path that the other view models do not have. Substituting an empty string keeps all three aligned, and the backend probably rejects an empty code, which leads to the usual `Failure`. The phone change and recovery view models get the same replacements.

The behaviour to keep stays as it is: a failed send emits a `Failure`, and a successful one emits nothing. `resultsMutable` is set to true and back to false around each request. Registration data is fetched only when `isWithCard` is set and validation passes. Tests should pin down that validation failure emits the default error, that success emits `Idle`, and that `onResend` passes the code and the current `registrationData` to the registration route. They should also check that a null form value reaches the repository as an empty string.